Several Robolectric tests that only need some host activity currently launch BrokerActivity. That heavyweight broker home screen is now getting its own dedicated test suite. Switch the generic tests to a lighter host, LoginActivity, so that the broker screen's backend calls and setup no longer affect unrelated tests.

In AppModuleTest, theOtherProvidersGiveWhatTheyName builds a BrokerActivity with setup(), then uses its supportFragmentManager to attach a bare Fragment via commitNow. The test only needs a live activity with a fragment manager. BrokerActivity, though, is the broker home screen, and the new FragHomeBrokerV2Test waits on its rv_popular_funds list being filled under a BackendRule. So creating it in an unrelated test probably pulls in that home-screen loading, which this test never checks. LoginActivity sits in lorvabex.activity and should serve as a plain host. That is my inference. I still need to confirm it extends a fragment-capable activity so supportFragmentManager resolves, and that it sets up cleanly without a backend rule.

The same swap goes into UtilityViewsTest, UtilitiesTest and AppApplicationTest. In AppApplicationTest, LoginActivity is in the same package, so the import goes away and the helper's return type changes. Nothing else in this test changes. The provider assertions are the real check. Fragment attachment should still succeed with the new host.